Every new download currently gets the same key, so each one overwrites the previous entry in the downloader registry, and concurrent downloads collide. Large files also report nonsense progress because the percentage arithmetic overflows. Keys should be unique and increasing, and progress should stay correct for big files.

In the synchronized key allocation, `min` is computed as `Math.min(1, nextKey + 1)`. Once `nextKey` is 0 or higher this always yields 1. `nextKey` is then set to 1 and `downloaders.put(1, ...)` replaces whatever was there before. The intent is clearly "at least 1, otherwise the next number", which is `Math.max(1, nextKey + 1)`. That gives 1 on the first call and then 2, 3, and so on. Because it runs inside the lock on `FileDownloader.class`, concurrent callers still get distinct keys. A test should create several downloads and check that their keys are distinct and increasing and that all of them are present in `downloaders`.

In the progress check, `downloaded * 50` is int arithmetic. Once `downloadedBytes` passes about `Integer.MAX_VALUE / 50` bytes (roughly 43 MB), it wraps negative, and `onProgress` stops firing or fires erratically. I widen to long before multiplying, both in the comparison and when storing `reportedProgress`. The stored value is cast back to int, which is fine because the quotient is only meant to climb to 50 in 2 % steps. A test should feed `downloadedBytes` above that threshold and check that `onProgress` still fires.